The tag classes that build dynamic JDBC queries use cryptic local names. The parameter counter is called `mc`, and a result set is called `reset` in some places. Readers can't tell what these hold. The names should describe their role, and behaviour must not change.

In MeshIterator, the query appends " and id = ?" only when ID is nonzero. A counter `mc`, starting at 1, supplies the placeholder position passed to setInt and is post-incremented. The logic is correct, but `mc` says nothing about its job, and the comment has to explain it. I'm renaming it `index` here and in the sibling tag classes. It is the JDBC parameter index, and that name makes the clause-to-parameter alignment obvious. In MeshFrequency the result set is named `reset`, which reads like a verb, so I'm renaming it `rs` to match the `rs` field MeshIterator already uses.

This is a pure rename, so the SQL text, the start value 1 and the increment order stay identical. The comments that mention `mc` need updating too. Beyond that, I need to check that no other variable named `index` exists in these scopes, and probably grep the rest of the tag library for leftover `mc` or `reset` names. Existing tests for the ID-zero and ID-set paths should still pass unchanged.